Several spots in the BLE service cast values to types they already have: the first entry from the notification settings read, and the Bluetooth device taken from broadcast intents and bundles. The IDE flags these as redundant casts, which buries real warnings. The service should read the same without them and behave exactly as it does now.

Right now `sendpushmsg` casts `Tools.readNoti(this).get(0)` to `Integer` before comparing it with 0. The broadcast receiver casts the results of `extras.getParcelable("DEVICE")` and `intent.getParcelableExtra("DEVICE")` to `BluetoothDevice`. The `getParcelable` methods are generic and infer their return type from the assignment, so those two casts add nothing. For `readNoti`, the cast is only redundant if it returns a list typed to `Integer`. I need to check its signature: with a raw list, dropping the cast would not compile.

I'm only dropping the casts, not restructuring the code. Behavior stays the same. The `!= 0` comparison still unboxes the `Integer`, so a null entry would throw just as it does today. Parcelable lookups still return null for a missing key, and an object of the wrong type would still fail, only without an explicit cast at that line. No other code needs changing. Nothing new needs testing beyond confirming the service compiles and still sends push messages and records the connected device.